In CcbUtilTest, one shared counter array counts two different things. It counts calls to the activity-not-found listener in the jump tests, and it also counts invocations of the app-size callback in the memory-size test. Its current name suggests it only tracks "not found" events, which makes the memory-size assertions read wrongly: they seem to be about missing activities. Rename the counter to a neutral name that describes invocation counting in general, so every test reads accurately. No test behaviour should change.

The test class keeps a single-element int array, `notFound`. Two things increment it. One is the `CcbJumpUtil.IActivityNotFoundListener` lambda used by `jumpToLXTX` and `jumpToCCBShopWithParam`. The other is the size callback passed to `CcbMemorySizeUtil.getAppSize`. In the jump tests the name fits: the assertions check that the listener fired once when the target activity can't be resolved, and zero times when it can. In the memory-size test, though, asserting `notFound[0]` equals 0 actually means "the size callback was never called, because the reflective lookup threw NoSuchMethodException". The name misleads anyone reading that test.

I could add a second counter just for the size callback. That would mean more fields for no real gain, because each test method runs on a fresh instance and the array starts at zero per test. A single counter with a neutral name like `calls` describes both uses correctly and keeps the fixture minimal. So I'll rename the field and update every reference: the listener lambda, the size-callback lambda, and the assertions in the jump tests and the memory-size test.

This is purely a rename inside this one file, with no production code involved. Nothing else in the project should reference this private field, but a quick search is cheap. The expected counts stay exactly as they are: 1 after the failed LXTX jump, 0 then 1 in the shop-with-param test, and 0 in the memory-size test. The tests should pass unchanged, and that confirms the refactor is behaviour-neutral.